When a recording ends with a null or malformed result string, building the JSON result throws inside the RxJava subscription, which has no error handler, so the app can crash. A bad result should be logged and ignored rather than crash.

Right now onRecordEnd wraps the work in Observable.just(1), subscribes on the io scheduler, observes on the main thread, and inside the subscribe lambda it calls JSONObject(result) and hands the object to resultCallBack. The subscribe call has no error consumer. So when result is null or not valid JSON, the constructor throws inside the pipeline and the error goes unhandled, which probably ends up in RxJava's global error handler and kills the app.

I could add an onError lambda to subscribe, but parsing up front is simpler. It also keeps the main-thread block down to delivering the callback. I parse the string before building the Observable, catch Exception (this covers the null case as well as JSONException), log it with Log.e and return early, so resultCallBack is never called for bad input. The lambda then passes the already-built json along with type. The doc comment needs updating to match. A test should feed null, an invalid string and valid JSON, and check that only the valid case reaches onResult.